On the audio tab's dhun page, the trending row and the all-albums row do not behave as they should. Tapping a dhun in the trending row does not reliably open the player on the tapped track from the trending list. Tapping an album in the all-albums row does not open that album's tracks. The two rows seem to use each other's behaviour. Trending entries should play the dhun that was tapped, taken from the trending list the row shows. Album entries should open the album's track list, as they do elsewhere in the app.

The observer handles three responses. In the all-dhun-albums branch it attaches albumItemAdapter to audio_dhun_recycler_view_all_dhun_albums and feeds it the response data. In the trending branch it attaches albumAdapter to audio_dhun_recycler_view_trending and feeds that one. The trending branch also builds albumTracks on the fragment from the trending response. The fragment's setup gives the trending row playlistAdapter first, the same adapter the recently played row uses, and the observer later replaces it. So the two adapters are crossed. The album-style adapter ends up on the trending row. The adapter that probably plays a track out of albumTracks ends up on the albums row, which has no track list of its own to play from. That would explain both symptoms: trending taps open an album view, and album taps try to play.

The fix is to swap them. albumAdapter goes on the all-albums row, for both setAdapter and the q(...) data call. albumItemAdapter goes on the trending row, whose observer keeps albumTracks for it. I also want the trending row's initial adapter in the fragment setup to be albumItemAdapter rather than playlistAdapter. That way the row does not briefly hold the wrong adapter before data arrives, and the setup comment should say so. Changing the adapters' click handling is the other option, but it would spread the mix-up further. The pairing of adapter to row is what is wrong. The count headers and the setSectionVisibility call stay as they are.

Tests should drive the real dhun tab. One test waits for the trending row, scrolls to its second entry and taps it. It should then check that a player opens and shows that dhun once the service starts, which pins both the adapter and the list it plays from. A second test taps an album in the all-albums row and expects the category detail list to show that album's tracks.